Some screens read and write the avatar selection as properties (avatarUrl, avatarList), but AvatarDataManager keeps avatarUrl private and offers only function forms. Those screens need property access that behaves the same as the existing functions, including persisting a written URL, so they compile and stay consistent.

Right now avatarUrl is a private nullable field, and everything else goes through functions such as setAvatarUrl and getAvatarList. The other managers (fonts, wallpaper, theme, bubble, colors) are getting both property and function forms so callers can use either. I want the same here. avatarUrl becomes public with a getter that returns the cached field or else reads PREF_AVATAR_URL (default "") and caches it. The setter updates the field and writes the value to preferences, as setAvatarUrl does. avatarList is a read-only property that delegates to getAvatarList(), so each read still builds a fresh list.

A Kotlin property would produce JVM accessors named getAvatarUrl and setAvatarUrl, and those clash with the existing functions. So I give the accessors distinct @JvmName values instead of renaming or removing the functions other code probably calls. Edge cases: an empty stored value is cached as "", so later reads do not touch preferences again. Writing null sets the field to null, so the next read goes back to preferences. I still need to check how putString handles a null value. Tests should confirm that writing the property persists the value, that a fresh read returns the stored URL, and that the property and function forms agree.